The proto builder that the zen-rule code uses to build `AppSetting` and `ProtoInput` now exposes the message it is building as `message`. The rule create, update, refresh and updater steps still read the old field name, so they no longer line up with the builder and the build breaks. Every caller should use the builder's current API. Nothing about how rules are built, added or updated should change: same flag bits, same fields, same add-versus-update decision, and the same fallback when the notification manager throws.

In `AzrCreateFunction` I start from `AppSetting.defaultInstance.newBuilder()` and then repeat one pattern many times. I call `builder.ensureMutable()`, cast the builder's held object to `AppSetting`, set a presence bit in `flags`, and assign the matching field. That covers the display name, trigger description, manual invocation, interruption filter, optional type, device effects and icon, the config activity, and the schedule type and active state for each `ruleState`. A few places only read from the builder without calling `ensureMutable` first: fetching `ruleId` to look up the existing zen rule, checking `flags & 1` to choose between adding and updating, and reading `ruleId` again for `updateZenRule`. All of these go through `builder.instance`.

The builder now calls that field `message`, so each of these accesses has to follow the new name. The same rename reaches `AzrUpdateFunction` and `AzrRefreshFunction`, where `ProtoInput` rules are read and `putAll` is called through the builder. `RuleUpdater` is further behind. It still uses `createBuilder` and `copyOnWrite`, so it also needs `newBuilderForType` and `ensureMutable`. This file already uses `newBuilder` and `ensureMutable`, so here only the field name changes.

I could add a getter on the builder, or keep a second field pointing at the same object so callers don't have to change. I don't want the second field. `ensureMutable` probably swaps in a fresh copy when the message is shared, and a second reference would have to be kept in step with that, with a stale read if it ever isn't. A getter would touch every call site anyway, and the existing code casts the field directly throughout. Renaming the field at each use keeps the calls in their current form and matches how the other steps are being changed.

The detail that matters is order. Each write must still go through `ensureMutable` before the cast, and the local `AppSetting` must be taken fresh after each call. Caching the result of one cast across a later `ensureMutable` could leave writes on a discarded copy. I keep every pair in its current order and change only the field name.

The read-only accesses stay as reads. For example, the `ruleId` read before `getZenRule` runs after the block that copies `ruleId` from the legacy setting when flag 1 is set. So it still sees whatever id was carried over, or the default when none was. I am not changing the cast-then-read, so the add path is taken under the same conditions as before: no stored id flag, or `getZenRule` returns null.

Beyond these callers, the builder class itself and any other code touching its field need a look, probably more of the same mechanical edit. A test should pin down that behaviour is unchanged. Building from a config with each `ruleState` should give the expected `scheduleType_`, `active`, and bits 4 and 32, with `savedProviderValue` and bit 16 only in the provider case. A missing stored id, or a system rule that no longer exists, should take the `addZenRule` path and store the returned id with bit 1. An existing id should call `updateZenRule` with that id. The final message should have `pendingUpdate` false with bit 8 set. When the policy is absent, `policyCase_` should be 6.